The Magic Button onboarding permission steps screen still uses the older shapes of several shared helpers that are being cleaned up across the app. Labels are looked up through a free function that takes the bundle as an argument. The location step passes its event tag and flag under names that do not say what they do. Marking onboarding as skipped goes through a setter method. The screen should build against the reworked helpers and read clearly, with exactly the same labels, completion states, location step event and skip behaviour as today.

Right now `MagicButtonOnboardingPermissionStepsViewModel` builds its list of `PermissionStepItemModelView` entries by calling `getLabel(labelBundle, key)` for the keys BT_00, BT_01, BT_02, BT_03, BT_06 and the pairing-dependent key. For the location step it picks BT_02 when `SDK_INT` is at or below `VERSION_CODES.R` and BT_01 otherwise. It strips HTML once the permission is granted, and it passes `stepEventView = STEP_EVENT_TAG_LOCATION_PERMISSION` and `stepEventIsClickable = true`. `setAsSkipped()` calls `magicButtonRepository.setHasUserSkippedMagicButtonOnboarding(hasUserSkipped = true)`.

The shared helpers are changing shape, so this view model has to follow. Label lookup becomes an extension on the bundle, the same way `getNodeAt` becomes an extension on the dictionary in `FrequencyChooserViewModel`. The step model's parameters get names that describe them. The skipped flag on the repository probably becomes a property; the repository itself still needs a look to confirm it is a writable `var`. There is also a mismatch to fix: this file already calls `stripHtml(source = ...)` with a named argument, but the helper's parameter is named `text`. That helper has to use `source` for the call to resolve.

I am doing a mechanical rename, not restructuring. Every `getLabel(labelBundle, x)` becomes `labelBundle.getLabel(x)`. The multi-line call for the pairing label keeps its `when` block as the single argument, which keeps its comment about using the session-start pairing state intact. I could keep a thin wrapper with the old free-function signature to shrink the change, but that leaves two ways to do the same thing, which is what the cleanup is meant to end.

For the step model I map `stepEventView` to `eventTag` and `stepEventIsClickable` to `autoTrigger`. The value `true` stays the same. I still need to check in `PermissionStepItemModelView` and its consumer that `autoTrigger` means the same thing the old flag did. "Clickable" and "auto-trigger" read differently, and if the meaning changed, the location step would behave differently even though the value is unchanged. Other callers of these helpers and of the step model elsewhere in the project need the same updates or they will stop compiling.

A test should pin down the behaviour that must not move:
- The location label is BT_02 at or below R and BT_01 above it.
- That label is HTML-stripped only when the permission is granted.
- The redirection label is BT_03, stripped when granted.
- The final step is BT_06 and is completed when the button is either paired or connected.
- The location step carries `STEP_EVENT_TAG_LOCATION_PERMISSION` with the flag set.
- After `setAsSkipped()`, the repository reports the user as having skipped onboarding.